The planner storage helper's calls are opaque one-letter names: j_2.r, j_2.e0, j_2.h0 and j_2.o. Anyone reading the exam-delete listener, the dialog handlers or the tests has to guess what each one does. The calls should read clearly, for example as loading or saving exam countdowns, so the code is easier to maintain.

In the exam delete-or-summary listener, the kind 3 branch reads the activity's countdown list through j_2.r and filters out the entry whose id matches the exam. It writes the result back through j_2.e0, then dismisses the dialog, shows "Exam countdown deleted" and refreshes the stats panel. The behaviour is fine. The problem is that nothing about r or e0 says they load and save exam countdowns. The same pair, along with h0 for goal reminders and o for the countdown breakdown, appears across the deferred-action handler, the create/edit dialog listener and several test classes.

I'm giving the helper and its methods descriptive names rather than adding wrapper functions beside the old ones. That leaves one name per operation instead of two. Because it is a pure rename, every call site and import in the app and in the tests has to move at the same time, or the build breaks. The current tests for deleting exams from the schedule and planner screens should keep passing without any change in what they check. They cover that the list ends up empty and that the toasts and dialog state stay as they are.